The process-click tracking in DortaRixActivity no longer matches the tracking APIs the rest of the payment code now uses. Both calls should move to the current interfaces and keep the same payload, tracking name, action and host code, so the activity builds and analytics continue uninterrupted.

Right now, after parsing the payload into a JSONObject, the activity sends two tracking events. It calls logAction("click", trackingName, "process", params) on TrackingDispatcher.instance, and TrackEvents.sendActionTrack with apiName, fromPage, hostType and apiParams. Other payment code has moved to newer accessor and tracking names, such as loki, hasNextPage and getEnv, and RealPayment already uses TrackEvents.sendSimpleCallbackEvent with pager and targetType. The old entry points here are probably gone or deprecated. I don't want a compatibility shim. It is cleaner to call track and sendSimpleCallbackEvent directly.

The mapping needs care. track takes the params string first, then tracking name, "click", "process", and a timestamp, which I take from System.currentTimeMillis(). For sendSimpleCallbackEvent, apiName maps to targetType, fromPage to scene, hostType to code, and apiParams to extend. The listener stays positional. A malformed payload still throws from JSONObject before either call. A test should confirm that both events carry the same payload string, tracking name, "hyper_api_process" and "app-004794b3".